The highlight list, like several other list screens, loads avatars through an image-loader accessor whose chained calls use single-letter method names. Nobody can tell from reading them what each step does. Some adapters already go through the app's Picasso accessor, so the code base uses two styles for the same job. I want every list adapter to load, cancel and size images through one readable API. I also want the "@username" text to come from one shared string resource instead of several per-screen variants. What users see on screen should stay exactly the same.

In the highlight adapter, each bind starts by cancelling any pending image load on `viewHolder.avatar`. This keeps a recycled row from showing an earlier item's picture. The row then loads one of three images: the cover's cropped image version when there is one, the user's profile picture, or the owner's profile picture. Every load uses a chain of calls on `getImageLoader()` named `a`, `b`, `a(250, 250)` and `a(view)`, and those names are unclear. From the drawables passed in, the first takes the loading placeholder and the second the error drawable. Then comes a 250 by 250 resize and the target view. The user branch formats the username with `R.string._username` and uses it either as the title or as the subtitle, depending on whether a full name exists.

I map each step one to one onto `getPicasso()`. The cancel becomes `cancelRequest`. Each load becomes load, placeholder with `placeholder_avatar_loading`, error with `placeholder_avatar`, resize to 250 by 250, and into the avatar. `StoryListAdapter3` and `MixedFeedAdapter` already call `getPicasso()`, so this is the accessor that already exists and needs no new wiring. The other adapters make the same switch. Each of them keeps its own placeholder, error, fit and crop choices rather than moving to a shared helper. A helper would hide the per-adapter differences, and it is not needed just to make the calls readable.

The order of operations stays the same. The cancel still runs before `timeText` is made visible again, and the owner branch still hides `timeText`. The title and subtitle visibility logic for recycled rows is untouched. The `else` path for a cover without a cropped image is unchanged. I still need to check how the new chain handles a null profile-picture URL. Probably it shows the placeholder, but that needs a look.

For the strings, `_username` becomes the shared username resource that the other adapters use in place of `title_username` and `at_sign_address`. I have to confirm that this shared resource takes the same single string argument and renders the same "@" form. I also want to check whether the old resources still have any callers and can be deleted. A test should bind a highlight whose user has no full name and check that the title shows the formatted username and the subtitle is gone. It should bind one with a full name and check the two-line layout, and bind an owner row and check that `timeText` is hidden. It should also confirm that a recycled row has its previous request cancelled and that the avatar request carries the expected placeholder, error drawable and 250 by 250 size.